The clip-bounds animation listener for the search view is hard to read. Its constructor parameter is called searchBar even though it receives a SearchViewAnimationHelper, and it reaches the clippable layout through an opaque field named c. Both names should say what they hold, so the corner-radius animation is easier to maintain.

ClipBoundsUpdateListener stores the SearchViewAnimationHelper it is given, plus the start and end corner radii and a fixed startBounds Rect. On each animation update it lerps the corner radius using the animated fraction, then gets the ClippableRoundedCornerLayout from the helper to apply the clip. The constructor parameter is misleadingly named searchBar while the field is searchView. The helper's layout field is called c, which tells a reader nothing about the layout whose corners are being animated.

I'll rename the parameter to searchView to match the field it fills. I'll read the layout through a field named clippableLayout instead of c. That means the field on SearchViewAnimationHelper itself has to be renamed, along with every other reader of it in that class and elsewhere, which I still need to find. Adding an accessor would be another option, but a plain rename matches how the listener already uses the field directly. Behavior should stay identical. A test that checks the interpolated corner radius and the clip bounds at a mid fraction would confirm nothing shifted.